The live calendar screen and the other places that open a live-course playback no longer build cleanly against the current APIs. Each caller reaches the playback screen through a differently named entry point, the calendar tip dialog is shown through a method it does not offer, and one event handler returns to a label that does not exist. I want every playback launch to go through the playback screen's single entry point, the tip dialog to open the way the other popups do, and the event handlers to compile and behave as before.

In LiveCalendarActivity, tapping a living with status 3 opens playback through CourseRtcPlaybackActivity.startWithBundle, while other screens use start, launch, startPlayback, newIntent or startWithBundle for the same job. Several of the Java callers wrap the result in rxManager.addSubscription, so the entry point probably returns something disposable. I will switch every caller, including the redirect handler and CourseHomeNoStageActivity, to startAction with the same arguments (context, classroom, name). That fixes the mismatch once, instead of adding aliases on the activity that would keep the names scattered.

The eventSaveMessage handler exits early with return@on when selectedLiving is null. That label does not match any enclosing function, so the handler cannot compile. The label for a lambda passed to subscribeEvent is subscribeEvent, whether the lambda sits in parentheses or after them. I will use return@subscribeEvent and move both lambdas to trailing position, matching how LiveListFragment and LiveCalendarFragment subscribe. The early return must still skip building the ParamsInfoBean when nothing is selected. The eventRefreshMyCourseAlt handler keeps calling loadCalendar.

When AppConstant.studyCalendarTip is false, CalendarTipDialog is opened with showDialog. I will use showPopupWindow, the name the other popups in these screens use. The nearby comment still applies, since the tip may show even when there are no livings to write to the system calendar.

Checks worth pinning down: the activity compiles. A status-3 item opens playback with its classroom and name, living_tp 1 still enters the room, and any other value still opens one. The tip appears only while the preference is false. A save-message event with no selected living does nothing.